Notification permission results are always passed to the MoEngage SDK through one generic permission-response call. On Android 13 and above the SDK needs to hear explicitly whether permission was granted or denied, so that path should be used there, while older versions keep the current behaviour. Also, logging out during identity reset can fail inside the SDK, and that failure must not stop the registration flag from being cleared or the completion callback from running. When MoEngage has no default instance, these entry points should fail loudly instead of carrying on half-configured.

Right now `f(consent)` hands the result straight to `MoEPushHelper.getInstance().pushPermissionResponse` on every Android version. The constructor registers a `SourceStreamHolder` as the push message listener without checking that the SDK has a default instance. `resetIdentity` calls `sdkInstance.logoutUser(context)` bare, so any throwable from the SDK skips the step that writes "false" to `Wazirx_MoEngage_id_register` and, per the method's own comment, skips the `onComplete` call too. That leaves the app thinking the unique ID is still registered after a logout that partly failed.

For the permission path I want to branch on `Build.VERSION.SDK_INT >= 33`. At or above it, a granted result goes to `onPermissionGranted` and a denied one to `onPermissionDenied`. Each gets a `Bundle` with "flow" set to "self", since the user acted through our own prompt. Below 33 the existing `pushPermissionResponse` call stays as it is. Failures in the two new calls get logged under the "ThirdpartyManager" tag and swallowed. A failure in the permission callback shouldn't crash whoever handled the system dialog. I fetch `MoEPushHelper.getInstance()` once at the top of the method and reuse it.

The SDK-not-initialized case is the real design question. I could skip quietly when `MoEngage.getDefaultInstance()` is null, but that hides a setup-order bug that would otherwise show up only as missing pushes. I'd rather throw a `SdkNotInitializedException` from the constructor, from `resetIdentity`, and from the API 33+ branch of `f`. These methods can't declare it, though. `resetIdentity` implements the tracker interface, and adding a checked exception to the constructor would spread to every caller. Wrapping it in a `RuntimeException` would change what callers can catch. So I'm adding a small generic `sneakyThrow` helper that rethrows the original throwable unchanged. It returns `RuntimeException` so I can write `throw sneakyThrow(...)` and the compiler accepts the control flow. In the constructor, registering the listener and returning is the normal path, and falling through means the throw.

In `resetIdentity` I also touch `sdkInstance` with `getClass()` up front. If the field is null, that fails immediately with a null-pointer error. Without it, the null would get caught and logged later inside the try block around `logoutUser`. After that comes the default-instance check. Only the logout itself is guarded by the try/catch, so an uninitialized SDK still throws. A logout failure is logged, and the preference write and callback still run.

Some things still need a look. `SdkNotInitializedException` has to resolve, either from the SDK or as our own class. `Build` and `Bundle` need to be imported if they aren't already. `MoEngage` needs importing too. I should also check that no caller builds this manager before MoEngage is initialized, because the constructor will now throw there. The comment on `f` should say that from Android 13 the result goes through the SDK.

Tests should cover these cases. On API 33+ with an instance present, granted calls only `onPermissionGranted` and denied calls only `onPermissionDenied`, each with the "flow"="self" bundle. An exception from either is swallowed. Below 33, only `pushPermissionResponse` runs, with the raw boolean, and with no default-instance check. Without a default instance, the constructor, `resetIdentity`, and the API 33+ branch each throw the not-initialized exception. In `resetIdentity`, the exception is raised before the logout call and before the preference write. When `logoutUser` throws, the flag is still stored as "false" and `onComplete` still runs.